The notification log's tab pages are registered with the activity instead of with the log screen itself. That makes the dashboard treat a tab page, not the log, as its current screen. Then tapping the log icon while the log is open opens a second log. The tab pages should belong to the log, so the icon does nothing while the log is showing.

Today NotificationScreen builds its NotificationTabAdapter with getActivity().getSupportFragmentManager(). So the pager's page fragments are added to the activity's manager, next to the log fragment. Whatever the dashboard uses to decide the current screen probably sees one of those pages instead of the log. That still needs a look. As a result, the notification icon (imgNotification) does not recognise that the log is already open and pushes another one. The fix is to build the adapter with getChildFragmentManager(), so the pages are nested under the log and live and die with it. I prefer this to teaching the dashboard to skip pager pages: the pages really are owned by the log, and child ownership also ties their lifecycle to it.

The tests have to follow. The tab helper in ActivityLogTest currently looks for the page among the dashboard's support fragments. It needs to search top(dashboard)'s child fragment manager instead. A new test should open the log, switch to a non-default tab so a page is created, and remember top(dashboard). It then clicks imgNotification, settles, and asserts that the same fragment instance is still on top.